A plain launch of the main screen never offers the enable-features prompt, even when a feature such as auto boost is switched on in remote config. The prompt should appear on a normal start until the user has answered it once, and then stop appearing.

Right now EnableFeaturesActivity records whether each panel has been seen under two generic keys, accessibility_feature_shown and overlay_feature_shown, through the AppSettings helpers isAccessibilityFeatureShown/setAccessibilityFeatureShown and their overlay counterparts. In finish() it sets a flag only for the panel that was needed. MainActivity never asks the presenter whether the prompt should open. So nothing triggers it on a plain start, and the "already shown" state is kept in a form tied to the permission rather than to the feature. I want the record to be per feature: the accessibility panel (n2) belongs to the charge monitor and the overlay panel (n1) belongs to auto boost. That means reading and writing hasShownEnablePromptForChargeMonitor and hasShownEnablePromptForAutoBoost, which the presenter's check probably also consults. Then both sides agree on when the prompt counts as answered.

With those helpers in use, the old four AppSettings methods have no callers and can go. Any leftover reference still needs a look. MainActivity should call presenterDelegate.getPresenter().isEnabled() only when the start is not a jump to a feature by intent, so that deep links keep going straight to their target. A test should pin the whole loop. With fc_AutoBoostEnabled true, a plain start opens EnableFeaturesActivity. Clicking R.id.hk there finishes it. A second plain start then launches nothing.